The honor detail activities wrap every findViewById result in an explicit cast to TextView, ImageView or BottomNavigationView. Current SDK and support library versions make findViewById generic, so these casts are redundant. They clutter the code and produce lint warnings across dozens of near-identical screens. Each screen should look up its views without the casts and behave exactly as before.

In this activity, onCreate calls setContentView with honor_layout_simple. It then looks up Title, Requirements, HonorText, Skill, imageView, Year and bottom_navigation, casting each result by hand. findViewById now infers its return type from the assignment target, so the casts add nothing. I drop them and keep the declared types. Reusing the single TextView variable `text` still compiles, because inference follows the declared type of `text`. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still give null and crash at setText, as the existing comment says.

I leave the deprecated getResources().getDrawable call and the navigation listener alone. They fall outside this cleanup and changing them would widen the scope. The sibling HR_Arts activities, such as ModelBoats, Macrame, Bread and Metal, follow the same pattern, so they get the same edit. Probably other ones do too. No new test is needed beyond confirming that the build compiles against an SDK where findViewById is generic, and that each screen still opens and shows its title, image and year.